The entry editor reports a save as successful even when nothing was written. If the insert is rejected, or the edited row no longer exists and the update matches nothing, save still returns true, so the caller treats a lost edit as saved. The editor should report failure in those cases as well as when an exception is thrown. The editor also holds its database handle in a static field, and it should hold it per activity instead.

Today save() starts with bResult true and sets it to false only in the catch block. That matches its Javadoc, "Returns false only when an exception is thrown." SQLiteDatabase.insert returns -1 on failure rather than throwing, and update returns the number of affected rows, so a zero-row update is silent. Both return values are currently discarded. I'll assign bResult from them directly: insert must not return -1, and update must return more than 0. That keeps the existing exception path intact and needs no separate checks. I'll reword the Javadoc to list all three failure cases. The ThrowActivity insert path gets the same fix.

The static db field lets a handle outlive one activity instance. Other activities still open their own connections and close them in their onDestroy, so a shared static could end up pointing at a closed database. Making it an instance field removes that coupling. In the load path the cursor is closed by hand while the activity may still be managing it, so I'll call stopManagingCursor(c) before c.close() to keep the activity from touching a closed cursor later. Tests should cover three things: an update whose selectedID no longer matches any row makes save return false, a normal insert still returns true, and an edit of an existing row still returns true.